The class that binds the app's method channel lives in a package called z0, under the name a_2, with a binding method called b. These names say nothing about what the class does. Callers that import it are hard to read. Give it a meaningful package, class and method name.

Today a_2 in z0 holds the CHANNEL constant "app.channel" and a static b(FlutterEngine, Activity). That method looks up handlers from ChannelRegistry.instance and installs a method-call handler on the Dart executor. MainActivity calls a_2.b(flutterEngine, this) after super.onCreate. ChannelReply builds its own MethodChannel on a_2.CHANNEL to play the Dart side. The names are unclear, and the class sits apart from ChannelRegistry, so it needs an extra import. I could add a well-named wrapper and keep a_2, but two entry points would just linger. A clean rename is better.

I'll move the class into app.channel next to ChannelRegistry, which drops that import, and call it ChannelBinder with bind(). The channel string and the handler logic stay as they are. Both callers need updating: the Kotlin MainActivity, and ChannelReply's import and constant reference. Other references to z0.a_2 still need a search. A test should check that ChannelReply can still call a registered method on ChannelBinder.CHANNEL and get its reply, and that an unknown method still answers not-implemented.